The generated GraphQL selection objects in the selections package, including GenerateOtpMutationSelections, type their selection lists as `n_2`, imported from `androidx.datastore.preferences.protobuf`. That is a DataStore protobuf package, not the GraphQL client, so these lists carry the wrong element type. The selection lists for the OTP mutation, covering its success fragment, its two failure fragments, the ncarIcarGenerateOTP list and `__root`, should be declared as Apollo's `CompiledSelection`. The other selection objects in the package should get the same fix, so that all of them agree on one element type that comes from the GraphQL library.

In GenerateOtpMutationSelections, every list is declared with the element type `n_2` from `androidx.datastore.preferences.protobuf`. This covers the success fragment `__onGenerateOTPResponse`, the two failure fragments for a deactivated GUID and for exhausted OTP attempts, the combined `ncarIcarGenerateOTP` list that branches on `__typename`, and `__root`, which passes the guid and phoneNumber variables. That import is odd for GraphQL selections, and the name `n_2` says nothing about what it is. The entries themselves are built with `Field`, `InlineFragment`, `ScalarFieldFactory.scalarField` and `ObjectFieldWithArgsFactory.objectFieldWithArgs`. The list type should match what these builders produce and what the operation consumes. That type is Apollo's `com.apollographql.apollo3.api.CompiledSelection`.

The narrowest fix is to swap the import and replace every `n_2` type argument in this file. I leave all field names, types, argument lists and inline fragment conditions as they are. Some sibling files, such as TermAndConditionQuerySelections, MobileCarriersQuerySelections and ValidateEmailQuerySelections, write the type fully qualified inline and call an `n_2(...)` constructor. In those files I change only the declared element type to the fully qualified `CompiledSelection` and leave their builder calls alone. Rewriting the builders would be a separate and riskier change. Files that import the type get the import swapped. Other files in the package beyond those listed probably need the same edit, so I will search for every remaining reference to the DataStore `n_2`.

I still need to check that `ScalarFieldFactory.scalarField` and `objectFieldWithArgs` return something assignable to `List<CompiledSelection>`. If they don't, the explicitly typed vals will fail to compile. A test should check that `GenerateOtpMutationSelections.__root` builds and holds one `ncarIcarGenerateOTP` field with the guid and phoneNumber arguments. It should also check that the `__typename` branch still contains the three inline fragments.